In UToast, the choice between a short and a long display time depends on the literal value 0. It should instead depend on the standard Android toast duration constant for short toasts. That way callers who pass the platform's duration values get the expected timing, and the intent is clear to anyone reading the code.

Right now UToast builds a SuperActivityToast and sets its duration with a ternary: 2000 ms when duration equals 0, otherwise 3500 ms. Callers probably pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, as they would with a plain Android toast. LENGTH_SHORT is 0, so the behaviour is already correct. The bare 0 hides that link and leaves the code relying on the constant's value. I want to compare against Toast.LENGTH_SHORT directly, which means importing android.widget.Toast.

I am keeping the two millisecond values and the fallback as they are. Any value other than short, including LENGTH_LONG or an arbitrary number, still gets 3500 ms. I considered mapping arbitrary values straight through as milliseconds, but that would change behaviour for existing callers. Since this is purely a clarity change, the runtime result should be the same. A test should confirm that LENGTH_SHORT gives 2000 and LENGTH_LONG gives 3500.